The history view-model callbacks are hard to read and maintain because the LiveData holders they write to go by an unclear type name, `A_2`, and every update goes through a one-letter method, `j`. Anyone reading `UserCallback`, or the view models and callbacks around it, has to guess that these are state holders being updated. The code should use the standard AndroidX lifecycle names that Android developers already know. Which fields each mode writes, and with what values, must stay the same so that observers in the UI see no change.

`UserCallback` switches on `mode` in both `onSuccess` and `onFailure`. In mode 0, a null or `ObjectUtil` result stores null in `historyUserItems`, a String goes to `historyErrorString`, and a `RegisteredUser[]` goes to `historyUserItems`. Mode 2 does the same with `historySearchResults` and `historyErrorMessage`, except that any other result is cast to `List` without a check. The branch that fills `historyFlag` writes false for null or `ObjectUtil`, sends a String to `historyErrorTitle`, and for a `RegisteredUser[]` sets `owner.historyItems` before writing true. `onFailure` takes the error text from `AppException.details` or from `getMessage()`, and mode decides whether it goes to `historyErrorString`, `historyErrorMessage` or `historyErrorTitle`. All of these holders are typed `A_2` and updated through `j`.

The problem is readability only. The logic is fine, but `A_2` and `j` say nothing about what they are. The fields are constructed in `HistoryViewModel`, which extends `AndroidViewModel`, so they are clearly lifecycle state holders. I want them typed as `MutableLiveData` and updated with `setValue`. I am treating `j` as the synchronous setter. If it were really the posting variant, switching to `setValue` would change threading, so the call sites that run these callbacks still need a look to confirm they are on the main thread.

I am keeping this a strict rename. I could also add generic type parameters such as `MutableLiveData<String>` or `MutableLiveData<RegisteredUser[]>`. The code suggests that, because each field gets a fairly consistent type. But mode 2's unchecked `List` cast and the raw types in `HistoryViewModel` and `CallbackDispatcher` would pull in wider edits. Any mistake in those edits could shift behaviour. I will leave typing to a separate step. For the same reason I am not tidying the `new Boolean(...)` allocations or the branching.

Nothing may move. The ordering in the `historyFlag` branch matters: `historyItems` has to be assigned before the flag is set, because an observer of `historyFlag` probably reads `historyItems` straight away. In mode 2, a result that is not null, `ObjectUtil` or String still hits the unchecked `List` cast. A result of an unlisted type in modes 0 and the flag mode is still dropped without any write. The local `stateData` only changes its declared type.

The rename has to be consistent everywhere. That means the import and the field declarations in `HistoryViewModel`, the writes in `HistoryCallback`, and the `sessionState`, `loadErrors`, `loadedData` and `startupB` writes in `CallbackDispatcher`. Other files that still use `A_2` or `j` need a search, or the build will break. Tests should drive each mode with null, `ObjectUtil`, a String, the expected array or list, and a `Throwable` with and without `AppException`. Each case should assert which holder receives which value. Tests should also check that `historyItems` is already set when the `historyFlag` observer fires, and that a mode-0 result of an unlisted type leaves every holder untouched.